When the message tab's view is rebuilt while its fragment is kept, for example on return from a back stack, the message list shows its rows twice, because the first page is appended again. The rebuilt tab should show page 1 exactly once. It should also be possible to retry a load-more that failed.

In onViewCreated, MessageFragment calls initMsg(currentPage, false), assuming messageBeans is empty. That holds only the first time. When the fragment survives and its view is remade (detach and attach), the fields persist. currentPage may have advanced, and messageBeans still holds the earlier rows. The new rows are therefore appended to the old ones instead of replacing them. Rather than clearing the list by hand in onViewCreated, I reset currentPage to 1 and call initMsg with isRefresh true. The success path already clears on refresh, so the reload goes through the same code as a pull-to-refresh.

There is a related flaw. A failed load-more has already bumped currentPage, so that page would be skipped on the next try. I add an onFail override that decrements currentPage when isRefresh is false. In the test, after a pull-to-refresh leaves 20 rows, I detach and re-attach "tab3" with commitNow, wait, and assert that message_list still holds 20 rows rather than a doubled count.